The shop item model still types its status with an unclear base type, `b_2`, pulled from an unrelated androidx package. The JSON constructor also matches against `ShopItemStatus` names (`BEING_CLAIMED`, `DONATED_BY_OTHER_PLAYER`, `DONATED_OTHER_PLAYER`, `CLAIMED`) that no longer line up with the status codes the rest of the shop code now uses. I want `ShopItem` to hold its status as the shop item status model type from the id model package, and to map JSON status names onto the current status codes, so the class compiles and stays consistent with its callers. It should also drop the deprecated `toUpperCase` calls.

Today `ShopItem.status` is declared as `b_2`, and every concrete status extends it: `AvailableStatus`, `ClaimInProgressStatus`, `DonationReceivedStatus`, `DonationSentNotification` and `DonationAcceptedStatus`. The JSON constructor does two things. It uppercases the `type` string to detect `SEASON_PASS`. It uppercases the nested `status` string, passes it to `ShopItemStatus.valueOf`, and switches over the result with branches named `AVAILABLE`, `BEING_CLAIMED`, `DONATED_BY_OTHER_PLAYER`, `DONATED_OTHER_PLAYER` and `CLAIMED`. `ShopItemStatus` is now a plain class with five int constants (`AVAILABLE`, `RECEIVE_COMPLETE`, `DONATE_PENDING`, `RECEIVE_PENDING`, `CLAIM_IN_PROGRESS`), and `valueOf` returns an int. The old branch names therefore do not resolve. The status subclasses and the callers in `NotificationQueue`, `NotifyShopItemListeners`, `DialogCallback` and `ErrorMapper` are all moving to `com.sellerex.id.model.IdShopItemStatus`, so this file has to follow.

I swap the import and the constructor parameter type. Then I remap the branches by meaning: claim-in-progress builds `ClaimInProgressStatus` with the claim token, receive-pending builds `DonationReceivedStatus`, donate-pending builds `DonationSentNotification`, and receive-complete gives `DonationAcceptedStatus`. A `when` over an int is not exhaustive the way it was over an enum, so it needs an `else` branch. I make that `else` the receive-complete case rather than adding a sixth branch that throws. This is correct only if `valueOf` really rejects any name outside the five. I still need to check its body, and I also need to check which names it accepts against the strings the server sends. I switch both `toUpperCase(Locale.ENGLISH)` calls to `uppercase(Locale.ENGLISH)`, which keeps the locale-fixed behaviour.

Tests should parse one JSON object for each of the five status names and assert the resulting status class. They should check that the claim token and the donor and receiver account ids come through correctly, and that an unknown status name throws instead of silently becoming `DonationAcceptedStatus`.